In the money-in add screen, three things go wrong. Switching away from the in-farm category leaves the location field required, so saving is blocked by a field that is no longer relevant. On devices where the decimal separator is a comma, the total stays wrong for a quantity like "2,5". And when the form first opens, its required fields do not match the default category. Users should be able to save valid entries in any locale and category.

In `checkCategoryAndType`, the branch that drops the quantity rule from `formValidator` leaves the `etLocation` rule in place. The else branch's comment says location is required only for CATEGORY_IN_FARM, so once that rule has been added it survives a later category change and blocks save. The fix is to remove `R.id.etLocation` in the same branch, guarded by `isSourceExist` the way the qty removal is. The validator setup adds its sources but never calls `checkCategoryAndType`, so the initial rules probably don't reflect the starting category. Calling it right after the `addSource` calls fixes that.

`hitungTotal` passes `qty` straight to `Double.parseDouble`, which only accepts '.' as the decimal point. "2,5" then throws, and the total goes wrong. I'll read the default locale's decimal separator from `DecimalFormat` and replace it with '.' before parsing. That is lighter than switching to `NumberFormat.parse`, and it leaves the existing try block as the fallback.

Tests should cover: a comma locale with "2,5" giving 10,000 × 2.5 × 3 = 75,000; save allowed with an empty location after leaving in-farm; and correct rules on first open.